The sleep timer shows its durations inconsistently. The running countdown on the timer button, the "(dernier choix)" entry and the preset duration buttons are each formatted differently, some from an end timestamp and some from a bare minute count, so the same duration can read differently. All of them should share one label format taken from the timer's actual state.

Right now `Minuterie.libelle` has two entry points. `BoutonMinuterie` passes `minuterie.finMs` plus the current time. The last-choice entry in `DialogueMinuterie` builds a fake end time as `System.currentTimeMillis() + dernier * 60_000L`. The presets call a separate minutes-only overload. That split lets the formats drift apart, and the button label sees only the end time, not the rest of the timer's state. I want one formatter that takes a timer value and a "now". I'll add a `Minuterie.demarrer(minutes, now)` that builds the value a real start would produce, and every call site in `DialogueMinuterie` goes through it. Presets can use now = 0 for both start and display, because only the difference matters.

The old minutes overload and the end-timestamp form probably need removing or adapting wherever else they are called, and that still needs a look. The `* 60_000L` product has to stay in Long inside `demarrer`. A test should check that `libelle(demarrer(m, t), t)` gives the same text for any t, and the same text the running button shows right after the timer starts.